Two problems in this chart wrapper. When a script raises the graph title's text size or makes it bold, the title widget keeps its old size, so the enlarged title gets clipped. Also, points appended through addData land at positions with no real domain value. A new first-line point should sit at the time it was added, in seconds, inside the plotted range.

setGraphTitleTextSize and setGraphTitleBold only change the title widget's label paint. The widget's width and height stay what they were before, so a bigger or bolder title no longer fits and is cut off. I'm calling pack() on the title widget right after each change, which resizes it to the new text. The sibling chart wrappers have the same setters and need the same fix. Colour and underline don't change the text's size, so I'm leaving those alone.

In addData, series1 gets null as its x value. I'm giving it System.currentTimeMillis() / 1000, so each new point carries the time it was added in seconds. The test should add points and check that the new point's x value is a real epoch-seconds value, and that the plot's calculated max X reaches at least that value. A second test should set a title at a larger size and check that the title widget is at least as wide as the measured text.